In Settings, if the picture cache folder does not exist and the user taps "clean cache" and confirms, the clean probably never finishes: the progress dialog stays on screen and the user gets no answer. The user should instead see the "无缓存" (no cache) toast, and the progress dialog should close. The bug leaves the settings screen stuck behind a dialog.

The splash screen's cleanCache had a similar gap. It only starts the deleting thread, which then posts message 0, when the cache folder exists. With no folder, nothing was posted. I am giving it an else branch that sends message 0 at once. The settings clean path probably has the same structure: the progress dialog opens, then only the branch that has a folder reports back. I still need to check the settings activity for that. The fix is to make the missing-folder case end the same way an empty cache does: dismiss the dialog and show "无缓存". Quietly creating the folder is not the right fix, because the dialog would still wait on work that never runs.

The test has to reproduce a missing folder, not just an empty one. So it deletes Constants.PIC_FILE_DIR and its whole tree, deepest entries first. Then it opens settings, taps btn_clean, presses the positive button on the alert, and asserts the toast text. It also checks that the latest dialog, which is the progress dialog and not the alert, is no longer showing. That last check pins down the stuck-dialog bug. Since the folder is gone afterwards, I should check that no other test in this class depends on it existing.